In the review list, rows are recycled. When a review lacks a field such as nick, quality, speed, service, attitude, content or addtime, the row keeps that field's text from whichever review it showed before. A user can then see another person's name, scores or comment on the wrong review. Each row should show only its own review's data, and a missing field should appear blank.

In getView, ReviewAdapter takes the JSONObject at the given position. For each key, it calls setText only when info.has reports the key present. The holder's TextViews belong to a recycled convertView, so a skipped setText leaves the old value in place. That stale carry-over is the bug. I could add an else branch to every check that clears the TextView. That would double seven blocks that are already repetitive. optString does the same job in one call. It returns an empty string for an absent key, and like getString it renders numeric values as text. So I am replacing each has/getString pair with a single optString setText.

Edge cases. If a key holds JSON null, optString probably gives the text "null". The old getString did the same, so that behaviour does not change. A non-object entry still goes to the catch block. There, fields set before the exception keep whatever they already had, and I am leaving that path alone. A test should bind a full review to a row, then rebind the same view to a review that is missing some keys. It should assert that those TextViews are now empty while the keys that are present still show their values.